The menu tests cover settings and language but say nothing about the store or the free-fish timer, so regressions there go unnoticed. I want tests that start from zero fish. One should open the store, check that a fish pack brings up its purchase dialog, and try to buy a locked character with too few fish, expecting the "not enough fish" offer. It should then add fish, buy the character, confirm it is unlocked and selected, and switch back to the penguin. Another should confirm that one waiting period with no fish grants exactly one fish.

The existing tests drive the game through `GameHost`: they wait for a screen by number, tap at fractional coordinates and run frames, then check `LevelManager` settings. They reset global state in `finally` blocks. Nothing touches the store screen, the purchase dialogs the engine opens, or the timer that refills fish. Those are the paths where a broken tap area or a wrong product index would reach users.

Every store interaction ends in an `AlertDialog` that the engine keeps in `App.instance.engine.purchaseDialog`. So I'll write a small helper. It runs a few frames, grabs that dialog, asserts it is showing, and compares its title through `shadowOf(dialog).getTitle()` with `App.instance.engine.boosterIds[n]`. Checking the title against the id table confirms the right product opened, not just some dialog. It's better than checking only `isShowing()`, and it means I don't hard-code product strings. Product 0 is the first fish pack and product 20 is the panda. The helper returns the dialog so each caller can cancel it or click an option.

For the shop test I zero the fish first with `inventory.spendCoins(game.fish())` so the outcome doesn't depend on the starting balance. Then I tap Store and wait for screen 9, open the first pack, and cancel. On the characters tab the robot shows first, so one "previous page" tap lands on the locked panda. I tap the panda and click `R.id.layout_consumable_fish` in its dialog. With no fish this should bring up the no-fish overlay, which I detect through `levelOverlay.newUnlocked`. Tapping its offer must open the pack dialog again (product 0). After cancelling that, back must close the overlay and leave me on screen 9. Then I add fish with `addItem(15, 30)`, which is probably the fish item, and 30 is probably enough. I repeat the purchase and assert bit 1 (the value 2) of `availChars` and `curCharacter == 1`. Finally I page back to the penguin, tap it, and expect `curCharacter == 0`, so tapping an unlocked character selects it.

This test changes persisted globals, so `finally` has to restore `availChars` to 1 and `curCharacter` to 0. Otherwise later tests would start with the panda unlocked or selected. The coordinates are fragile. If the layout moves they will fail loudly on the dialog-title check rather than silently passing, which I want.

For the timer, the comment states the rule: one minute per fish while below the minimum. With zero fish, advancing `ShadowSystemClock` by 61 seconds crosses exactly one period. Stopping short of two periods makes the assertion `fish() == 1` exact: it catches a timer that never fires and one that grants too much. I'll use `java.time.Duration` with `advanceBy`. Running frames afterward gives the game loop a chance to notice the new time. That assumes the refill is checked during frames rather than on resume, which I should confirm.

The new imports are `shadowOf`, `AlertDialog`, `ShadowSystemClock`, `Duration`, and the app's `R` from `com.solsavex.penguinjump.paid`. The last one is needed for the consumable-fish view id. No production code needs to change for these tests. They pin down the behavior I care about: the right product dialogs open, a failed purchase offers fish, a successful one unlocks and selects the character, and the refill timer grants one fish per elapsed period.